Scrolling through the notification center can fire several next-page requests at once. While one page is still being fetched, each further scroll event near the end of the list asks for another page. Pages get skipped or duplicated and requests are wasted. Only one page request should be in flight at a time, and paging should resume normally after a failure.

Right now onScroll checks only that the position is past itemCount minus OFFSET_TRIGGER and that allLoaded is false. If both hold, it increments page and posts a fetch. Scroll callbacks arrive far more often than responses. So while getNotifications is pending, every extra callback past the threshold bumps page again and issues another request. That is the root cause: nothing records that a request is already running. I'll add an isLoading field, set it to true right before calling SynchronizationWebServices.getNotifications, and check it in onScroll next to allLoaded. I keep the existing guard and simply add to it, rather than debouncing by timing.

The success callback clears isLoading. It also has to be cleared on failure, or one error would stop paging for good, so I'll pass an onFailure handler. That handler clears the flag only when requestRefreshCount still equals refreshCount. A failure from a request that a pull-to-refresh has since superseded must not clear the flag while the newer request is still running. A test should show that repeated scroll events during a pending load produce a single request and a single increment of page. It should also show that a failure re-enables loading, and that a stale failure after a refresh does not.